Settings read through the setting provider have no table to live in, so on a fresh install or an upgraded database they fail or are lost. The app's database startup should make sure the setting table exists, the same way it does for every other table.

MDataBase runs a fixed sequence of checkAndCreate calls at startup, one per table class, ending with DBZhentiMaterial and DBZhentiWord. DBSetting, the table behind the settings provider, is not part of that sequence, so nothing guarantees its table exists before something reads or writes settings. I will not create the table lazily inside the provider. Keeping one place where every table is checked matches how the rest of the schema is handled, and it covers both new installs and databases from older versions, because checkAndCreate probably creates the table only if it is missing.

The change is a DBSetting import plus one more call at the end of the sequence, with a short comment naming the setting table and SettingProvider. I still need to check that DBSetting actually exposes getInstance and checkAndCreate, and that nothing touches settings before this init runs. A test should start with an empty database, run the init, and confirm the setting table exists. It should also confirm that running init a second time does not fail and does not wipe stored values.